AppDataStore's cached getters for the global info, the user and the channel info cast the result of SpHelper.get to the very type they already pass as the class argument. The casts add noise without adding safety. The getters should read cleanly without them and behave exactly as before.

Each lazy getter in AppDataStore (global info, user, channel info) does the same thing. It returns the cached field if it is non-null. Otherwise it loads the value with SpHelper.get, passing a key and a class literal, stores it, and returns it. The explicit casts to GlobalInfoDto, UserDto and ChannelInfo only make sense if SpHelper.get returns Object. Passing the class literal suggests it is probably typed to return the requested type, which makes the casts redundant. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile.

I only drop the casts. I do not add wrapper helpers or change the keys, and the null-check caching stays as it is. Behaviour is unchanged, including the case where nothing is stored and the field stays null. The same cleanup is going in elsewhere: EntryKeyComparator's needless toString and a CharSequence cast in AppUtils. No new test is needed; a successful build is the check.